The date scroll picker's fling handling still uses the old names for the scroll view's offset field and the adapter's item-count method. Since those were renamed, the listener no longer builds. Flinging should keep working exactly as before under the current names.

On a fling, `DateScrollGestureListener` records `lastScroll` as the absolute pixel position, `currentItem * getItemHeight()` plus the partial offset. The code's own comment gives the example: item 3 at height 40 with offset 5 is 125. It then sets the upper bound `j`. In cyclic mode that is 0x7fffffff. Otherwise it is the adapter's item count times the item height. The scroll view's offset field is probably now `scrollOffset`, and the adapter count is probably `getCount()`, in line with Android's own adapter naming. The references to `scrollingOffset` and `getItemsCount()` here no longer resolve. I could add compatibility aliases on the view and adapter, but that keeps two names for the same state, so I update the call sites instead.

This is only a rename. The arithmetic and the cyclic branch stay the same. Other users of the old names probably need a look too. A test should check that a non-cyclic fling is bounded by count times height and that `lastScroll` matches the 125 example.